The import list in this file is out of order: the ConversationActivity import from the workflow.im.conversat package sits between the WesternSteps and data.models imports rather than with its own package. Reorder it so the imports follow their normal sorted grouping, keeping the file tidy and consistent.

Right now the import of com.dordator.xzard.workflow.im.conversat.ConversationActivity comes straight after WesternSteps and before the com.dordator.xzard.data.models group. That breaks the lexical ordering the rest of the block follows, where data.* comes before workflow.*. It is probably left over from a manual insertion or a package move. I am only moving that one import down, just above workflow.im.message.GroupSendPromotionalDrugsMessage. That puts it next to its sibling package and keeps it before workjava.consumer.

I am not running a full reformat of the file. That would touch unrelated lines and make the change noisier than a single import move. Nothing in behaviour changes, because import order has no effect on compiled output. So no test applies beyond the file still compiling, and every reference to ConversationActivity should still resolve. Other files in the same change may need the same cleanup, and they probably deserve a look.